Several screens repeat the same loop that strips system-restored fragments out of their content container before re-adding fresh ones after recreation. The copies have drifted apart, and only one of them guards against null entries. I want one shared, null-tolerant routine that every screen uses, so recreated screens never show duplicate fragments.

Right now TeacherIndexActivity builds a transaction, walks getSupportFragmentManager().getFragments(), removes every fragment whose id is R.id.content, and commits. RWordActivity, ActivityFunCourseCenter, ParentIndexActivity, HomeActivity, Home2Activity and CourseFragment all hold near-identical copies. Only CourseFragment checks for a null entry before calling getId(). The others would throw if the list ever held one. I'm moving the loop into a small static helper in the util package. It takes the manager, a transaction and the container id, skips nulls, queues the removals, and returns the transaction.

I take the transaction as a parameter rather than creating and committing inside the helper, because the callers differ. Most call commit(). HomeActivity needs commitNow(). Home2Activity and CourseFragment keep using the same transaction to add their new fragments. CourseFragment passes its child fragment manager, so the helper can't assume the activity's manager. In this file I only swap the loop for the call and add the import. A test should check that only fragments in the given container are removed, that null entries are skipped, and that the same transaction comes back uncommitted.